The keypad dialog has several problems. Typed characters shown in its input row come out much larger than the edit field's text on high-density screens. With the prevent-capture option on, the dialog itself can still be screenshotted, and if the host context isn't an Activity, init can crash. Each time sounds are loaded, the old sound pool is left unreleased. And when the entry count reaches exactly the maximum length, the space key state isn't refreshed. The dialog should match the field's text size, block capture of its own window, free old sound resources, and update the space key at the limit.

Where the dialog builds the character TextViews for the input row, it reads inputField.getTextSize() and passes that value, sometimes reduced by editCharReduceRate and multiplied by keypadView.getScaleRate(), to tv.setTextSize(float). getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels. The density is therefore applied twice, and the characters grow on any screen above baseline density. The smallest fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX at both call sites. Converting back to sp would be an extra step that gains nothing. The same pattern appears in the popover, the controller and the view classes, and they need the same treatment.

For prevent-capture, init casts this.context to Activity and sets FLAG_SECURE on that activity's window. A dialog has its own window, so the flag misses the surface that actually shows the keypad. The cast also fails whenever the context is not an Activity. Calling getWindow() on the dialog fixes both problems, and I keep the Build.VERSION.SDK_INT >= 14 check as it is. initSound creates a new SoundPool every time it runs and drops the previous one without releasing it. If the previous pool is non-null, I release it before replacing it. The other sound loaders need the same guard.

The early return before updateSpaceKey currently fires when maxLength <= entryCount. That means the space key is not updated on the very entry that reaches the limit. I change it to a strict less-than, so the return only happens once entryCount has gone past maxLength. The popover's matching guard should be changed to the same comparison.

For tests, I want a dialog that is initialised with mTK_Prevent_Capture set to true to report FLAG_SECURE in its own window attributes. A test that pins the text size to the field's pixel size would also be useful.